When an extra dependency tree is given through -moreTreeFilesForTrain / -moreTreeFilesForTest and it carries heads only, with no arc labels, path features across the decoders, including the predicate-centric one, fail with a NullPointerException. Training and decoding with a heads-only tree file should work. An unlabeled arc should simply add nothing distinctive to the label path.

In the tree-path feature code I walk from the stack top and the queue top up toward the common ancestor. I fold each node's POS into pathPoss and pathP, and each arc label from stkTopToRootLabels / queTopToRootLabels into pathLab, by calling hashCode() on the entry. If the extra tree has no labels, those entries are probably null, and the call throws. I could skip the label update when the entry is null, or put in a placeholder string. But Objects.hashCode already returns 0 for null and the usual hash for anything else. So labeled trees get exactly the same features as before, and an unlabeled arc still shifts pathLab by the 31 multiplier, which keeps the path length encoded.

The same pattern sits in ArgumentCentricDecoder, ArcClassificationDecoder and GeneralizedCoordinationDecoder, so all of them need the same fix and the java.util.Objects import. For the test, I want the trainer test to train and reload the acd/sdp setup with a heads-only tree as an extra tree for both train and test. It should finish without an exception and reproduce the gold arcs.